The notification badge on the main screen keeps showing a stale count. After the user opens the notifications screen, the badge can still count notifications they have already seen, because the count only reflects the visit time captured when the listener was first set up. The badge should count only notifications newer than the user's latest visit, and repeated setups should not stack listeners.

Right now the method reads the visit time once from LastNotificationCheckTime, builds a Firestore query with whereGreaterThanOrEqualTo on "timestamp" against that value, and attaches a snapshot listener. The listener sets the badge to the size of the returned document list. The query's lower bound is fixed when the listener is attached. So if the user visits the notifications screen later and the visit time moves forward, the listener keeps delivering everything since the old bound, and the badge shows already-seen items. Also, notificationListener is overwritten without removing the previous registration, so calling this again probably leaves older listeners running and updating the badge.

My plan is to remove any existing registration before attaching a new one. Inside the callback I read the visit time again and count only documents whose "timestamp" is at or after it. I keep the query's bound because it still limits what gets fetched, and I filter on the client because I can't change the bound of a live query. Documents with a null timestamp are skipped, and a null snapshot still counts as zero and hides the badge. This needs the DocumentSnapshot import, and the Timestamp used for each document should be checked against the existing imports. A test should update the visit time after the listener is attached and confirm that the next snapshot counts only newer documents and hides the badge when nothing is newer.